The factory that builds SupportMailViewModel supplies a LanguagePreferences as its first dependency. The view model's first constructor parameter now expects the app's coroutine dispatchers, so the factory no longer wires the view model correctly. The factory should provide AppDispatchers in that first slot and keep the module config, device info and Mailgun email sender in the same order. The support-mail screen must be constructible through dependency injection again.

Right now SearchStateFactory holds four providers: dataProvider typed as LanguagePreferences, then ModuleConfig, DeviceInfoUtils and MailgunEmailSender. Its create and newInstance methods take the same types and pass them straight through in constructor order. The doc comment warns that reordering them would pass the wrong types. The view model's first dependency is now the dispatchers, so the factory has to follow. Otherwise the graph either fails to compile or supplies the wrong object.

I keep the field and parameter names (dataProvider, dataSource) and change only their types. I swap the LanguagePreferences import for app.coroutines.AppDispatchers and update the doc comment so it names the dispatchers as the first argument. The other three providers keep their position. Their order is the whole point of the comment, so I leave it alone.

Other pieces need a look. SupportMailViewModel's constructor should actually take AppDispatchers first; I'm inferring that from this change. The module that binds AppDispatchers must expose it in the graph. Any callers of create or newInstance that still pass LanguagePreferences have to change too. Related injection code is shifting alongside this: GasModuleMembersInjector is gaining a provider-backed injectMembers that writes the componentsProvider field. So I should re-check the generated wiring as a whole rather than this factory alone. A test should build the view model through the factory with a fake AppDispatchers and confirm it lands in the first parameter. It should also check that the remaining three dependencies reach the view model unchanged.